The helper in the explore package that every repository uses to prepare outgoing JSON request bodies is named as if it decrypts. Each call site actually takes a freshly built JsonObject (member_id, offsets, profile items, or an empty body) and sends the result straight to the service. Readers, and comments that describe the sending flow, keep getting misled about which way the data goes. The helper and its callers should be named for what they do, preparing outbound bodies, and request behaviour must stay exactly the same.

Today every request path shown, including the explore lists and entries, the invoice love-code lookup, carrier binding, member profile, splash winning numbers, membership level and the more-screen calls, builds a JsonObject and passes it through decryptJson before handing it to a Retrofit service, except the PhoneBarcodeRepository path that goes through buildGuideRequest. It is used both as a plain function taking the object and a flag, and as an extension on JsonObject taking only the flag. The flag is false on most calls. It is true on the offline carrier paths in PhoneBarcodeRepository, which pair it with getApiKeyHeadersOffline and offlineService. Since nothing is ever decrypted at these sites, the name describes the wrong direction.

I am renaming the helper to encryptJson and keeping both call shapes and the boolean argument unchanged. That way the only change is the name. A wrapper or typealias that keeps decryptJson alive would leave two names for one operation and invite new callers onto the wrong one. A clean rename across the whole project is simpler, and the compiler will flag any caller I miss. The definition in the explore package has to be renamed alongside every import and call. That includes the files I am not editing right now, which still need a look. Comments that mention decryptJson by name, such as the ones in MoreRepository, MyLevelRepository, the splash call and PhoneBarcodeRepository, should also be updated so they don't point at a function that no longer exists.

Behaviour should not move at all. For a test, I would check that the bodies produced for a representative false-flag call and for the true-flag offline call are byte-for-byte the same as before the rename. An empty JsonObject, as used in getFeedbackList and the winning-list call, is worth including.